The comparators used to order native ads after loading have vague names, SpareHeightComparatorA and SpareHeightComparatorB. Nothing in either name says which ad list each one sorts. I want names that make the main-list and result-list purposes obvious, so readers don't have to trace the call sites. Sorting behaviour must stay exactly as it is.

In NativeAdListener, a loaded native ad is wrapped in an AdCollection. It goes into AdmobManager.mainAds when loadPos is LoadPos.MAIN and into AdmobManager.resultAds otherwise. Once a list holds more than one entry, it is sorted with CollectionsKt.sortWith. The main list uses SpareHeightComparatorA and the result list uses SpareHeightComparatorB. The two classes have the same body: each casts both elements to AdCollection and compares t2's height to t1's, so the largest height comes first. The "A"/"B" suffixes say nothing about where each class is used, and that is the whole problem.

I'm renaming the classes to NativeMainComparator and NativeResultComparator and keeping their bodies unchanged. I'm deliberately not merging them into one class, even though they're identical, because the two lists may need different ordering later. I also have to update every other reference, such as imports and other call sites, which I still need to search for. A test should check that both lists still come out in descending height order after a second ad is added.